The heartbeat helper reports its outcomes to the handler as bare integers (348, 131073, 149). Readers can't tell what each message means, and they can drift from the codes the rest of the device/network layer uses. Each message should be identifiable by a name shared across the layer.

In HeartBeatHelper's run loop, more than two unanswered beats send 348 and return. A failed send of the heartbeat command bytes sends 131073 and logs the error, and the loop keeps rescheduling every 10000 ms while the network is up. Without a network, an obtained message 149 is posted. A receiver has to know these numbers by heart. The same pattern appears in DeviceWifiManager and the per-device message handlers, where 50, 80, 51, 53 and 54 are used as raw codes. I want every sender to point at the same named codes so a mismatch can't creep in.

DeviceHelper is the natural home, since the message handlers already rely on the network package. I'll refer to HEART_STOP_ERROR, DEVICE_ALREADY_CONNECT_BY_ANOTHER_PHONE and HEART_SEND_NO_WIFI there. Those constants must hold exactly 348, 131073 and 149, or the receivers' switch statements silently stop matching. The behavior stays as it is, including the send-failure report that doesn't stop the loop. A test should pin each named code to its old numeric value and check that the handler receives the same `what` in each of the three branches.